The field on Block that holds the left margin of the block's content is called `top`. The name suggests a vertical position, but the value is a horizontal indent, so readers of Block and ListItem are misled. Rename it so it reads as an indent, with no change in layout.

In `layout`, Block computes `top` as `start + margin` when a block opens. When a block closes, it sets `top` to the popped item's `start`, or to the current left margin minus `margin` if nothing is popped. Both paths then pass `top` to `fmtr.setLeftMargin`. The Javadoc already calls this value "The indent of this Block's content". So `top` is just a misleading name for a horizontal margin, sitting next to the vertical `fmtr.advance(12)` calls. I'm renaming it to `indent` to match the doc comment and the way it is used. I'm not adding an accessor, because the field is public and is read directly by other classes.

Because the field is public, every reference has to change with it. ListItem reads `item.top` to set its left margin, so that becomes `item.indent`. I still need to check the rest of the project, including any reflective or string-based uses, for other readers. No behavior changes. Existing layout tests for nested lists and block indents should produce the same left margins as before.